The add-widget page crashes as soon as it opens, because its "AddWidget_Show" analytics call goes to a null tracker. Tapping the ad reward crashes the same way, right after the reward dialog is asked to show. The page also reads the app name from another package's resources, and it depends on helpers with unclear names that make it hard to follow. The page should open cleanly and label the widget with this app's name. The reward button should show its dialog and log its click, so users can add the widget and claim the reward.

Right now onCreate ends by casting null to Analytics.Tracker and calling trackEvent on it. That throws every time the page opens. The ad reward click handler has the same fault at its end: it builds the "Button"/"ad" bundle and then calls logEvent on a null tracker. The dialog is handed to the fragment manager first, but the exception hits in the same click, so the user gets a crash and never a usable dialog. The only Tracker API is logEvent(Bundle?, name), which forwards to the event tracker. Both calls should go through the real Analytics.tracker. For the show event I pass null params, which the nullable Bundle allows.

The widget name label reads app_name from com.bytedance.R, not from the app's own R class, which is the one the step strings and colours already come from. I'll point it at the app package so the label reads "<app name> Widget" from this app's resources.

Much of the file calls helpers whose names say nothing: c73, du4, wz1, yc4, qn3, h52, mh1, plus HtmlCompat.a and MutableLiveData.m. I'll switch each to a readable equivalent. wz1 becomes Intrinsics for the null checks, yc4.S becomes StringUtils.replace, qn3.a becomes Reflection.a for the view-model class, and du4.a becomes Unit.a. The observers extend KotlinLambda and implement Function1. PrefUtil and ResourceUtil become PreferenceUtils and ResourceUtils. For HTML I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is what the existing null-check messages already describe. The live data update uses setValue, since it runs on the main thread inside the reward callback.

The reward config deserves care. FirebaseRemoteConfigManager.getWidgetRewardConfig returns a Pair of the type and the amount, built from the "widget_ad_reward" key with a default of 1. The click handler reads the amount as a Number from the second slot, so I read it as second, where it used to be the field b. The config is still read on every click, so a changed remote value applies without reopening the page.

Some behaviour has to stay exactly as it is. The dialog is offered only when adView exists and is selected. The click is logged whether or not the dialog shows. Both reward live data objects are rebuilt from prefs on each onCreate and default to false. The ad reward callback stores the amount in the activity-scoped RewardViewModel, clears "prefAddWidgetAdReward", and pushes false so the observer deselects adView. The page still writes "prefIsOpenWidgetPage" as true. When the "ic_widget_back" lookup returns 0, the back image from the layout is kept. Other files reach into this activity: the click listeners call showAdRewardDialog and getViewModel, and ScrollChangeListener reads backImage. Those members need to stay visible to them.

A test should start the activity and assert that it does not crash and that "AddWidget_Show" is logged. With the ad pref true, clicking the ad view should show a fragment tagged "widget_ad_reward" and log "AddWidget_Reward_onClick" with Button=ad. With the pref false, the click should log the event and show no dialog. Calling the reward callback directly should set the RewardViewModel reward to the amount, clear the pref, and deselect adView. One more check should confirm that the widget name label starts with this app's name.